Tapping the locate button crashes the app when a location fix exists but the route's start or end corner has not been set yet. In that case the button should not crash. It should treat the location as outside the route's bounding box and carry on as usual. Users can hit this before choosing a route, so the crash is easy to reach.

In onClick of LocateClickListener, once routeCache.getLocation() is non-null, I compute z. It checks that the location lies strictly inside the box from RouteState.endLatLng (lower corner) to RouteState.startLatLng (upper corner), reading .latitude and .longitude on both. The comment assumes both corners are non-null by this point, but nothing in the method enforces that. If either corner is unset, the field access throws a NullPointerException. I'll guard the existing expression with null checks on both corners and let short-circuit evaluation make z false. I'll also update the comment so it says z is false when a corner is null.

I'm not going to return early, because the code after z still has to run: the Double.MIN_VALUE failed-fix toast check and whatever uses z afterwards. A false z should probably drive the existing "outside the box" path, which still needs a look. A test should cover each corner being null on its own and both being null. In each case there should be no exception and z should come out false. The inside and outside results with both corners set should stay the same.